The article screens' presenters are wired against `ArticleContract.View2`, and the clew feedback detail presenter against `ClewFeedbackDetailContract.View2`. This includes the publish-post presenter, its factory and its RxPermissions provider. The second view interface duplicates the plain `View` role under a confusing name. The presenters and their dependency-injection factories should depend on the contracts' standard `View` type instead, so there is one view abstraction per contract. Until that is consistent, the generated factories, presenters and modules disagree about which view type is bound, and the graph will not build.

Right now `PublishPostPresenterFactory` holds a `Provider<ArticleContract.View2>`. It takes that type in its constructor and in `create`, and `newPublishPostPresenter` accepts a `View2` and passes it to the `PublishPostPresenter` constructor. The presenter is declared as `BasePresenter<ArticleContract.Model, ArticleContract.View2>`, so the factory's types follow from it. `get()` builds the instance from `modelProvider` and `viewProvider`, then sets the injected fields through the injector's static methods. None of that logic needs to change, only the view type it carries.

The need comes from retiring `View2` in favour of `View`. I am switching the presenter's generic parameter and constructor to `ArticleContract.View`, so every signature in this factory has to follow: the field, both constructor and `create` parameters, and `newPublishPostPresenter`. The javadoc and the inline comment that mention View2 should also say View. The comment that swapping the providers would not compile still holds, because Model and View remain distinct types.

I could keep `View2` as an alias that extends `View`. That would leave two names for one role and still force the module bindings to choose one, so I am doing a straight rename instead. The same change has to run through every sibling that binds these contracts. That covers `CollectionArticlePresenterFactory`, `PicListPresenterFactory`, `MyFeedBackDetailClewPresenterFactory` with its `ClewFeedbackDetailContract` types, and `PublishPostRxPermissionsFactory`. It probably also covers the modules that provide the view and the activities that implement it, which still need a look.

The real check is that the component compiles and that opening the publish-post screen produces a presenter whose injected fields are populated. A mismatch anywhere in the graph would show up as a missing binding at build time.